The Robolectric start scripts can click views in the activity and take shots of it, but nothing past that. A click does not reach a view inside a dialog such as a bottom sheet. A shot leaves dialogs out. Clicking a Compose view does nothing useful. No script line can scroll a view or drag a finger across it. I want scripts to drive these screens the way a user does, and shots to show what is actually on screen.

Today `click` looks up the id only in `front` and calls `performClick`. If the id lives only in a shown dialog, `findViewById` returns null and the call probably throws a bare NullPointerException. On an `AbstractComposeView`, `performClick` probably misses the button drawn inside it. `shot` draws only the activity's decor view, so any bottom sheet is missing from the PNG. The script loop dispatches a fixed set of words and throws "unknown line" for anything else.

I'll keep `Host` small and move the view work into a helper, `ViewLines`. The lookup checks shown dialogs newest first, then the activity, and fails with "no view ID" when nothing matches. A Compose click finds the first onClick semantics action in the tree and falls back to `performClick`. After the activity, `shot` draws each showing dialog's decor view onto the same canvas. I'm adding two script words. `scroll VIEW-ID SCREENS` moves the view by that many of its heights, and a negative count scrolls up. `touch VIEW-ID X,Y ...` takes the rest of the line as points, given as fractions of the view's size, so I split the trimmed line into at most three parts to keep the point list whole. The header comment should document both words. Tests should cover: a click on an id that exists only in a dialog, a Compose button's handler firing, a dialog appearing in a shot, and the scroll offset matching screens times height.